A local class or other type declared in a nested statement block can be recorded against an enclosing block instead of the innermost block that declares it. Its scope is then too wide, so name lookups and queries by block can resolve it in the wrong place. Each local type should belong to its nearest enclosing block.

In UnitWriter, when a type is registered as a local structure, the code walks up from the declaration to the nearest Block or BodyDeclaration. Today, though, any non-null `block` (the block currently being written) wins outright. The found block is only used when `block` is null. So a type sitting in a block nested inside the one being written is attached to the outer block, both in the localstructures row and in the BLOCK-scoped `type(...)` call. Ignoring `block` altogether would also be wrong: when `around` is a BodyDeclaration rather than a Block, `outer` comes out null and `block` is the only usable answer.

My fix is to compute the id of `around` whenever it is a Block and then keep the inner of the two. Blocks are written outer first, so I can probably take the larger id as the inner one. I still need to confirm that ids from `block(...)` really grow with nesting in write order. The rule is: use `outer` when `block` is null or when `outer > block`, otherwise keep `block`. When both are null, nothing is inserted, as before. A test should put a local class inside a nested block, such as an if body inside a method, and check that its localstructures row names the inner block. It should also check that a type whose nearest ancestor is a BodyDeclaration still falls back to `block`.